The answer sheet code borrows its file helpers from the minibar package, so the answer sheet feature cannot change or ship apart from minibar. The answer sheet code should have its own file helpers, with exporting, storing and importing behaving exactly as now.

Right now AnswerSheetExporter2 imports belrenor.ux.minibar.FileNameUtil to copy an exported sheet's source picture into the picture folder. The same import appears in AnswerSheetExporter, AnswerSheetStore, ImportFileCallback and AnswerSheetMakerPanel. That ties answer sheet export, storage and import to an unrelated UI package. I could keep importing it and move the class later, but then the dependency stays. Instead I give the answer sheet package its own FileUtils, with the same method names and signatures. Each call site then only swaps the class name, and the import goes away. The maker panel also uses minibar's BlockFactory, so that moves to a local QuestionFactory in the same pass.

The behaviour must not change. An empty picture path still returns "", and copyFile still overwrites here (the flag is true). The import callback still passes false. The returned path is still "./pics/" plus the file name. The getExtension and getBaseName calls whose results are thrown away carry over unchanged. I still need to check whether anything else uses minibar's FileNameUtil. A test should pin down the copied file's name and location, the returned relative path, and a round trip of writeBytes and readFileInto.